The rich-text message type is named FormattedString across the codebase, which reads as if it were a plain string and not a structured message of text runs. Rename it to FormattedText consistently everywhere it is used, so call sites like MiniPlayerPresenter describe what they handle.

In MiniPlayerPresenter the title and subtitle are built from content.start and content.end, both typed as the rich-text message. A null start becomes the default instance, and an empty formatted title hides the title view. The end text is read only when bit 2 of content.bitField is set: a null end again falls back to the default instance, and otherwise null is handed to TextFormatter.format. The type's name is the only thing wrong here. The same type also appears in DispatchingResultHandler, ActionButtonPresenter3, LikeButtonPresenter, ImageEditorFragment2, SearchResultFragment, DispatchRunnable and more, so the rename has to land in every file at once, or the build breaks.

This is a pure rename. I keep every null check, default-instance fallback and bit test exactly as they are; only the declared type and the DEFAULT_INSTANCE reference change. The generated fields such as content.start and content.end probably already return the renamed type, and that still needs checking. No new behaviour needs a test. A clean compile, plus the existing checks that titles hide when empty and subtitles still render, should pin this down.